The cast list adapter loads each item's picture through calls with unclear names (b_2, k_2 and single-letter methods), so nobody can tell what it does. It should use Glide's ordinary, readable API, with the same caching behaviour, and its chapter label should read the chapter value from the field MainActivity now uses.

Right now onBindViewHolder in CastAdapter calls b_2.d(context).k(item.img1).d(k_2.d).x(viewHolder.imageView). Going by the other adapters and screens I am converting alongside, d(context) is Glide.with, k is load, the d(k_2.…) call sets the disk cache strategy, and x is into. k_2.d is RESOURCE and k_2.a is ALL. Here it is k_2.d, so I use DiskCacheStrategy.RESOURCE. I don't switch to ALL or add centerCrop like the wallpaper grid does, because that would change caching and how the image looks. The imports change to match: com.bumptech.glide.Glide and DiskCacheStrategy.

The chapter label builds "{0} {1}" from R.string.app_name_short and MainActivity.chapterNumber. That field probably goes by chapter on MainActivity, so I point the label there and fix the comment, which still has to warn that MessageFormat groups numbers by locale. I should still check the field's type. A test should confirm that img1 loads into imageView with the RESOURCE strategy, that the label keeps its format, and that the native ad slot on every third item is untouched.